The character list screen hardcodes two Russian strings: the "Персонажей пока нет" empty-state text and the "Создать персонажа" label on the create button. Other screens get this content from shared pieces, so the wording and styling here can drift from theirs. I want this screen to use the same shared empty-state item and button label. The empty state should appear inside the character list itself, not as a separate block, and loading should still show skeleton cards.

Right now ActionDetails2 branches three ways. A null list shows three SkeletonCharacterCard placeholders. An empty list shows a bare Text with 12.dp padding in colors.textSecondary. Anything else becomes a LazyColumn of CharacterCard items. Below that sits a Button whose label is a literal Text. Both strings are local to this screen, while the copy dialog already takes its labels from ActionBarContent kinds 24/25. So the screen is half-shared, and the empty text and button are the odd ones out.

I'll drop the separate empty branch and let the else branch handle any non-null list. Inside the LazyColumn, when the list is empty, I emit one item built by the shared no-characters item in app.ui.actions, passing the palette colors. items(list) then adds nothing, so the message is the only row. For the button I'll invoke the shared ActionBarContent lambda of kind 11 inside the button's row scope, with the current composer, instead of a literal Text. That kind probably renders the "Создать персонажа" label, but I need to check that before relying on it. The Text import is then unused and goes. The class doc should point at the shared item so the "Персонажей пока нет" wording is still traceable.

One thing to check is whether the shared item uses the same padding and secondary color as the old Text, so the empty screen doesn't shift. A test should pin down four things. A null list renders three skeletons and no message. An empty list renders the message exactly once and no cards. A non-empty list renders one card per character and no message. The button shows the shared label and still calls onAdd when tapped.